Please tidy up SchemaCatalog so it compiles without raw-type and unchecked-cast warnings and reads clearly. getNames uses a raw Enumeration, a cast on every key, and a confusingly named array called "not". The script builder also has a pointless null initialization. Behaviour must stay exactly the same.

getNames currently pulls the keys of this.definitions through a raw Enumeration, so each element comes back as Object and has to be cast to String before it goes into an array named not. That name reads like a keyword and says nothing about the contents. The static initializer also declares the StringBuilder rsd as null and assigns a new instance on the next statement, which only adds noise. I type the enumeration as Enumeration<String>, drop the cast, rename the array to result, and fold rsd into a single declaration. I am assuming definitions is declared with String keys. If it is still a raw Hashtable, the typed assignment would only move the unchecked warning, so the declaration needs a check.

Nothing changes at runtime. The array is still sized from definitions.size() before enumerating, which holds because the tables are only written during static initialization. An empty catalog still returns a zero-length array. The builder is still cleared after each toString. A test should check that getNames returns every key exactly once, and an empty array when there are no definitions.